Several boolean-returning methods in LocalVideoPlayer, namely setVideoWindow, setPlayTime and setAudioEnabled, carry a local result flag. Each flag starts as false, is never read on the failure paths (those return false directly), and is set to true only just before being returned. This adds noise and makes the success path look more involved than it is. The methods should read plainly: every failure returns false where it is detected, and reaching the end means success and returns true. Behaviour and return values must not change.

Today each of the three methods declares a local such as videoWindow, playTime or isAudioOpen and initialises it to false. The method then checks that playerPort is not -1 and calls into the player. Every failure branch logs and returns false on its own. The local is only assigned true right before the final return. Because it has only one possible value when read, it carries no information. The fix is to drop the local and return true directly. The early returns stay exactly as they are.

I could instead make the flag meaningful by assigning it in the failure branches and having one exit point. That would mean rewriting the existing early-return style, and it would be inconsistent with how the rest of each method already bails out. Returning the literal matches the existing structure with the smallest edit. Logging stays identical, including the "声音操作 success!" debug message in setAudioEnabled, which still runs before the success return. I need to confirm that no other path in these methods, such as the nested branches in setAudioEnabled or the frame computation in setPlayTime, ever read or reassigned the flag. From what I can see, they return false directly.

In a sibling controller, processHeaderData has a similar pattern: nPort is set to 0 and then overwritten. I'll fold it into a single declaration with getPort() for consistency. This is pure cleanup, so existing tests should still pass. Any test should check that each method returns false when playerPort is -1 or the player call fails, and true otherwise.